Valuation sizes are stored in square metres but need to appear in square feet, as the price formatting expects. Location and address lists show names in whatever case the data uses, so they look inconsistent. Both should come from one shared utility.

This utility class already converts square metres to square feet through sqmToSqft, with a wrapper just above where I am working and fromSquareFeet for the reverse. The valuation code needs that same conversion under a name that fits its use. AppHelper.formatPriceIfNeeded probably relies on it, so I still need to check that call site. I give it its own entry point that delegates to sqmToSqft rather than duplicating the arithmetic. That keeps one conversion factor. For list text I need a title-case helper: each character after a space is upper-cased, every other character is lower-cased, and the first character counts as a word start.

The edge cases come from that rule. Only a plain space starts a new word, so "o'neil" becomes "O'neil" and letters after a hyphen or tab stay lower case. Repeated spaces are kept as they are. An empty string gives an empty string, while null throws because of text.length(), so callers must pass non-null text. Tests should pin down "JURONG west ST 61" becoming "Jurong West St 61", double spaces being preserved, and the empty case. They should also check that the conversion gives exactly what sqmToSqft gives.